When a watch command request fails because the login session has expired, the app only reports the error message and stays logged in. It should react to an expired login the way other requests do. The comment on the verify-code success path should also be corrected.

In the watch command callback, a failed serverResponse only posts a WatchCommandEvent with false and the error message. Other handlers in ApiHelper, such as the verify-code failure branch, first call loginTimeoutExitLogin with the response. That helper probably checks for a session-timeout error and logs the user out. Because the watch command path skips it, an expired session there leaves the user stuck, seeing errors. The fix is to call loginTimeoutExitLogin(serverResponse) before posting the failure event, so it matches the established pattern instead of adding separate timeout logic here. The error event should still be posted so the UI can show the message.

The verify-code comment is also misleading. On success, VerifyCodeEvent carries verifyCode.getCode(), which the server leaves empty because it checks the code itself where it is used. The comment should say that and not imply a real code arrives. A test should pin down that a timeout response on a watch command triggers logout and still delivers the failure event. Non-timeout failures should still deliver the failure event, and whether they leave the user logged in depends on what loginTimeoutExitLogin checks, which still needs a look.